The per-item data for the 120 item entries is stored in fields whose names describe something else. Item labels live in enemyNames, item descriptions in bulletNames, and recipe materials and tools in frameData and frameMask. Food, water, health, skill and warmth effects sit in spriteVy, spriteW, spriteHp, spriteType and spriteH. Anyone reading the item loader, the inventory and crafting logic or the HUD item screen is misled about what each value means. I want every item table named for what it holds, with no change to loading, gameplay or display.

The item loader walks a record per item and copies its bytes into parallel arrays on the game object. Offset 0 and 1 feed spriteIds, offset 2 feeds itemCategory and offset 3 feeds objectIds. Offsets 4 through 14 then go into requiredItem, tileIds, tileTypes, bulletFlags, spriteVy, spriteW, spriteHp, spriteType, spriteH, spriteVx and itemFlags. Two 12-byte blocks at offsets 16 and 28 go into frameData and frameMask.

The consumers show what these bytes really are. In the action controller, spriteType, spriteH and spriteHp are added to the skill, warmth and health percentages. spriteVx equal to -1 marks an item with no linked item. itemFlags gates whether a taken item has a stat effect at all. itemAt treats a tile as an item when tileIds or tileTypes is not -1, so those are take and use requirements. The field doc on requiredItem says it is the item entry 17 must hold. The names themselves carry no meaning I can use.

I'll rename only the fields and keep every offset, length and array type, so the data layout cannot shift. The new names are fireRequirement, takeRequirement, useRequirement and minigameTool. The effects become foodEffect, waterEffect, healthEffect, skillEffect and warmthEffect, with linkedItem and takeEffect. The two blocks become recipeMaterials and recipeTools, the strings become itemLabels and itemDescriptions, and rankBuffer becomes amountValues. The existing comment already says a recipe amount n needs n units.

I'm not restructuring the parallel arrays into an item object. That would touch every caller and the save path, and it carries far more risk than a rename. Where I name a value from only one consumer, it is my best reading; minigameTool and waterEffect probably need a look at their call sites to confirm.

Every reader in the other classes has to follow, including the camp list, the stat updates, the consume logic and the HUD detail and inventory lines. Comments and javadoc that mention the old names should change too, such as the itemValues doc and the lazy-load note for descriptions 60 to 119.

Because this is a pure rename, a test should pin down behavior rather than names. Loading a known item record must put the same bytes into the same slots. itemAt must give the same results for codes whose requirements are -1 or set. Consuming an item must still cap percentages at 100, and amountValues must hold 0 through 9.